When a signed-in user's nickname contains characters such as "$" or "\", the greeting in the home page menu shows a mangled name or the menu crashes while setting it. Every nickname should appear in the greeting exactly as the user typed it.

Today the greeting is built by calling replaceAll on the label_cur_user string, with the pattern "\\{user\\}" and account.getNickName() as the replacement. The pattern side is escaped correctly, but replaceAll also treats the replacement as special syntax. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws an exception. A backslash elsewhere is dropped. Nicknames are user-chosen, so this can happen in practice.

I could wrap the nickname in Matcher.quoteReplacement. The simpler fix is String.replace with the literal "{user}". It replaces every occurrence with no regex on either side, so the comment's promise still holds. I should probably search for other places that substitute nicknames this way. A test should check that nicknames like "A$1", "x\\y" and "$" come out verbatim, and that a label with two "{user}" tokens has both replaced.